Parsing a single color element (srgbClr, schemeClr and the like), with its transforms and a color map, is only reachable through ColorChoiceReader. Callers that already go through ColorParser should be able to parse such colors there too, so parsing code stays in one place.

ColorParser holds the attribute-set constants such as COLOR_TYPE_NAMES and converts color strings to Color. It has no way to read a color choice element from an ElementReader. That logic lives in ColorChoiceReader, which has readChoice for the element the reader is on and readChoices for a wrapper element whose children are choices. Rather than copy that parsing, which would let two readers drift apart on transforms or scheme lookups, I delegate to it. parseColor and parseFill both map to readChoice, and parseColorElement maps to readChoices. The readChoices path keeps its rule that the last recognised choice wins, and the javadoc says so.

The other callers that should move to these entry points still need to be checked. A test should confirm that, for the same XML and color map, each entry point returns exactly what the matching ColorChoiceReader method returns. It should also cover a wrapper that holds several choices, to pin down the last-wins behaviour.